Tapping a stock in the price-volume list always opens the detail screen with the third flag of the detail request hard-coded to false, whatever the user's authorization. Detail navigation from this list should instead tell the detail screen whether the current user lacks access, as the classify and signal lists are being changed to do. Separately, the adapter and sort-button APIs this fragment uses now expose auth, market state and sort state as assignable properties rather than setter methods, so the fragment must follow that style to keep compiling.

Right now the fragment's click stream throttles taps with throttleFirst at 250 ms and then pushes Triple(it, viewModel.currentTargetsIdTable, false) into parentViewModel.goDetailIntent. Its auth subscription already feeds priceVolumeAdapter with the auth state, so the list rows know about authorization, but the detail intent always carries false. The exact meaning of that third slot needs a look at the goDetailIntent consumer; it probably marks a locked or restricted view. The classify and signal fragments are being changed in the same way, replacing false with the negation of the parent view model's hasAuth, so I do the same here with !parentViewModel.hasAuth. I prefer that over tracking a local copy from the auth subscription, because a second copy of the auth state could drift from the parent view model.

Whatever backs hasAuth has to be up to date when the user taps. If the auth stream has not emitted yet, the value falls back to its default. I should confirm that default is the conservative one and that the detail side actually reacts to the flag.

The remaining edits are mechanical. priceVolumeAdapter now takes auth and marketState as properties, and the sort buttons take state, so setAuth, setMarketState and setState become property assignments, matching the other fragments. The refresh calls and subscriptions stay as they are. A test should check that a tap sends true as the third element when the user lacks auth and false when they have it, with the clicked item and the id table unchanged.